The shared game-scene fields and the hit callback have generic names (cursor, focus, widgets, overlays, finished, onHitBy) that hide their pool meaning. They should be renamed to pool terms so that rule code such as the three-ball player reads clearly, with no change in behaviour.

ThreeBallPlayer reads state from the shared scene through opaque names. In onHit it checks whether the actor is parent.cursor, which is really the cue ball. It then calls onHitBy, which in fact pots the body: it stops the body and moves it out of actorList. In onHide, parent.focus holds the first body the cue ball touched, and the turn passes when that is null or when its type is not in phase or mask. These names make the rules hard to follow. The scene and PhysicsBody are being renamed to cueBall, firstHit, pockets, potted and onPotted, so this class has to follow or it will not compile.

I am only renaming here and changing no logic. The pendingMove and pendingPick choices and the type-mask test stay exactly as they are. KillerPlayer and the other players need the same update, and any other subclass or caller of onHitBy probably does too, which is still worth a search. The existing rule tests should pass unchanged. One case worth pinning down: potting the cue ball sets pendingMove, and so does a null firstHit.